The view-model factory in CommonWebActivity and its sibling activities is called initAspectPoints, a name that says nothing about what it does. It builds a fresh view model from the intent. The method and the comments that cite it should carry a name that says this, so readers of the hooks and of the casts that rely on it are not misled.

In CommonWebActivity, both createViewModel and initViewModel delegate to initAspectPoints. Each call builds a new CommonWebViewModel from the launching intent. A push launch sets only the push flag. Any other launch takes the title from the "title" extra. Nothing about aspects or points happens there, and the origin of the name is unclear. The doc comment on the later override also says the cast assumes viewModel was built in initAspectPoints. I want the name to say that each call returns a new instance, so newViewModel fits.

The same protected helper exists in SelectBankActivity, DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, EditCredentialsActivity, CarPlaceSelectActivity, AccreditListActivity, CitySelectActivity, PersonalInfoActivity, RegisterActivity, CreditFinallyActivity and probably more. I rename it everywhere so the convention stays uniform, and I update the comments that cite it. Because the method is protected, subclasses or other callers may still refer to the old name, so I need to search for them. Behaviour does not change. A build plus a launch of each screen is enough to check it.